The WiFi list screen has fallen behind a project-wide rename of the base activity's lifecycle hooks and of the list adapter's data methods. Bring it in line so it compiles again and keeps showing and refreshing the scanned WiFi list, with item clicks still opening the input screen.

Right now this activity overrides `loadData()`, and the other activities show the hook there is now `initData()`. On its first call it creates the `CollWifiListAdapter` with `stationName` and attaches it to the recycler view. On every call it pushes `wifiList` through `adapter.setData` and resets the click listener to `startInputActivity`. The result callback also calls `loadData()` directly after storing a non-empty `info.getParam()`. With the hook renamed, the `@Override` on `loadData` no longer matches and the build breaks. The adapter's `setData` has also been renamed, to `replaceItems` (with `addData` now `addItems`), as `VisitorsActivity` and `MapActivity1` show.

I will override `initData()` and have the callback call it too. I won't keep a `loadData` alias, because a second entry point would only drift from the real one. `setData` becomes `replaceItems`, which keeps the replace semantics and does not append. The early return on an empty result stays as it is, so the previous list remains on screen. A test should check three things. The adapter is created once across repeated calls. A second non-empty result replaces the items rather than adding to them. An empty result leaves the list untouched. Other overrides of this activity probably need the same rename; I still need to check them.